Once connected to a server, the channel view gives no way to reach the app's settings: sound, microphone, streaming, the "about" info and the like. Today the header offers only a disconnect button. The user wants a settings entry in the channel header. It should open settings in place of the channel view, and back (on screen or system) should return to the channel. The "about" part should be able to show a crash record from the last run, if there is one. An update notice should also appear at the top of the channel view, as it does in the lobby.

Today MainScreen picks one of three screens. It shows LobbyScreen when the connection is neither Connected nor Reconnecting. It shows AuthGateScreen when accountEmail is null. Otherwise it shows ChannelView(snap, vm, prefs, accent). MainScreen already receives the crash string, but ChannelView never gets it. ChannelView keeps the current tab and the servers toggle in state. It draws a header row on Gs.panel with the channel, an optional Reconnecting note, and a Logout icon button that calls vm.disconnect().

I will put a settings flag in ChannelView, using rememberSaveable so it survives rotation. When the flag is set, the function returns SettingsScreen early, and SettingsScreen's onBack clears the flag. I prefer this to adding another branch in MainScreen's when. The settings screen belongs to the connected state, and keeping the flag inside ChannelView means it goes away once the user disconnects or drops back to the lobby. SettingsScreen handles back itself: from a section it goes to the section list, and from the list it calls onBack. So I don't need a BackHandler in ChannelView. I pass crash through with a default of null, so other callers of ChannelView probably keep compiling. The header gets an Outlined.Settings icon button next to the logout one. UpdateBanner goes at the top of the Column, matching the lobby.

The settings screen lives in another file, so some declarations have to widen. SettingsSection and MicSectionContent go from private to internal. A top-level micLevel() gets added that reads CoreBridge. I should also check that the early return is fine in Compose. The tab and servers state sit above the return, so they are remembered on every pass and the tab should still be there when the user comes back.

Tests should click the "Настройки" content description and check that the settings list appears in place of the channel header. They should check that system back goes from a section to the list and then to the channel. They should also check that a crash record written before launch shows up under the about section.